Tapping the buy button on the internet-fee purchase screen while logged out does not send the person to log in. It should open the SMS-code login screen, so the purchase can go ahead after logging in. The login screen should also cope when its answer comes back after the screen has already been closed.

On the internet-fee screen, the list loads three items and the buy button starts an order. That flow seems to assume a user who is already logged in: the existing test checks shopId and status on the order and bCoin on the user's record. For a logged-out person, pressing buy probably goes on to the order request or fails quietly, when it should open LoginVerifyCodeActivity. I want the check to sit where the button is clicked, so the person is redirected before any order request is sent. I also prefer an explicit start of the login activity over showing only a toast, because a toast leaves the person stuck.

Sending more people to the login screen makes its late replies matter more. In the related login test, a wrong code ("999999y") is answered after the screen is paused, stopped and destroyed, and the refusal should still show a toast rather than reach for views that are gone. For the purchase side, the test opens the activity logged out, waits for the list count to reach 3, clicks activity_buy_internet_fee_btn, and asserts that the next started activity is LoginVerifyCodeActivity.